The Glide image-loading helper is called `ImageLoader2`. That name doesn't say what the class does, and the "2" suggests a second loader exists when it doesn't. Give the helper a clear, Glide-specific name and update every caller so the project still compiles and images still load as before.

Right now `ImageLoader2` is a thin static wrapper over Glide: `load` calls `Glide.with(context).load(url).into(view)`, and there are also variants like `loadWithTransform` and `loadRoundedImage`. The adapters, including `ZimShowImgAdapter` with its `load(mContext, item, ivshowImg)` call, and the detail activities all import it from `com.zz.zl.com.utils`. The only problem is the name. I'm renaming the class to `GlideUtils` in the same package and keeping every method signature and body unchanged. That way each call site needs only a new import and a new class qualifier. I'm not adding a deprecated alias, because leaving two names for the same thing is exactly the confusion I want to get rid of.

The rename affects every file that references `ImageLoader2`. That covers this adapter, the other list adapters, `ZimDynamicAdapter`, and the anchor and dynamic detail activities, and there are probably more beyond those. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references. Behaviour stays the same, so the build compiling is the main check. A quick run through a list that shows images confirms that loading still works.